On the signup screen, the network check happens only once, when the screen opens. If the connection drops or returns afterwards, tapping register still acts on that stale result. It should warn or go ahead based on the connection at the moment of the tap.

Right now `Signup.onCreate` sets `isInternetPresent` once from `cd.isConnectingToInternet()`, and the comment says the register click reuses that stored value. After the email format check passes, the click handler branches on that flag. It either shows the Toasty warning or goes on to register. A user who opens the screen offline keeps getting the warning after reconnecting, and a user who loses the connection mid-form is never warned.

The smallest fix is to refresh `isInternetPresent` inside the else branch, just before the check, so it runs only once the fields are valid. I'll keep the launch-time assignment rather than remove the field, because other code in the class probably reads it. That still needs a look. The comment should now say the check runs at launch and on each click. A test should open the screen with no connection, restore the connection, tap register, and confirm there is no warning. It should also cover the reverse case.